Downloading a file from a page often fails to save it: when the server sends a content type with parameters, such as a charset, MediaStore rejects it. Saved files should get their type from the file name, the way uploads already do, so downloads land reliably in the public Download folder.

Right now saveFile in FileUtil takes the MIME type straight from body.contentType().toString(), or "application/octet-stream" when there is none. It passes that to CreatFileUtil.creatFileUri to make the MediaStore entry. A server answering with something like "application/pdf;charset=UTF-8" gives MediaStore a string it refuses. The uri then comes back null and saveFile returns an empty string, so the page's download callback never gets a file path. I could strip everything after the semicolon, but servers also send generic or wrong types. Deriving the type from the extension through MyMimeMap, which the upload side already uses, keeps both directions consistent.

For edge cases: I take the part after the last dot, lowercased, and look it up with the dot included. A name with no dot, or an unknown extension, falls back to application/octet-stream. The map's values need a cast to String. A test should download price.pdf through system.download and check that the callback reports a path under Download/torlalia.